The game canvas does not compile against the rest of the game. It still expects its state as a `GameState` object and reads the play phase from a field named `playState`. Meanwhile the midlet and the persisted save data now work with `SaveState`, which has a `phase` field. The canvas needs to use the same state object and field names as everything else so the game builds and runs.

Today `GameCanvas` declares its `gameState` field as `GameState`, and its constructor takes that type too. In three places it checks `gameManager.state.playState == 1`: in the key handler for key code 53, in the FIRE-action branch before dropping a falling gift, and in the run loop while the game is not yet started. Those checks only let a gift be dropped, or the progress/collected logic run, while the manager's state is in phase 1. The midlet now drives the canvas through `SaveState`. It sets `stageSelected`, `timer`, `score`, `lastIndex` and `frameCounter` on it, and `SaveState` now declares fields such as `score`, `lastIndex`, `stageSelected` and `frameCounter`. So the canvas must take that type.

The smallest consistent fix is to retype the field and constructor parameter as `SaveState` and read `phase` instead of `playState`. I keep the comparison against 1 unchanged, so the gating behaves as before. Adding a `playState` alias or keeping a separate `GameState` class would leave two sources of truth. I still need to check that every other `gameState.` access in the canvas (`coins`, `kills`, `hits`, `started`, `timer`, `flagH`) exists on `SaveState`, and that `gameManager.state` is probably a `SaveState` exposing `phase`. A quick test should confirm that FIRE and key 53 drop a gift only when `coins` is 1 and the phase is 1.